The synchronization screen tracks its overall result as a bare integer status. The values 0, 1, 2 and 3 stand for in progress, interrupted, error and finished. They are passed straight to setResultInfo, and the display code compares against the same literals. Nothing in the code says what each number means, so a reader has to work out the meaning from the strings each branch shows. A new caller could easily pass the wrong value. This happens in more than one synchronization view. I want every place that sets or reads this status to use named values that say what they mean, with no change in behaviour.

Today the synchronization routine calls setResultInfo with literals. It passes 0 when it starts, after setting the progress maximum from the number of local projects. It passes 3 after cleanDataDir and setProjectProgressFinished succeed, 1 on SynchroCancelException, and 2 in each of the catch blocks for ClientMessageException, RemoteConnectException, IOException and the generic Exception. Inside setResultInfo, the stored status picks the label and icon. Status 0 shows synchro_inProgress. Status 1 shows synchro_interrupted with ic_error. Status 2 shows synchro_statusError with ic_error. Status 3 shows synchro_synchroEnd with ic_ok. The meaning of each number lives only in that if/else chain, so the setters and the reader are tied together by convention alone.

The fix is to give these four values names on the Synchro class: STATUS_INPROGRESS, STATUS_INTERRUPTED, STATUS_ERROR and STATUS_FINISHED. Then I use those names at every call site and in every comparison. I put them on Synchro rather than in this view because more than one SynchroView class uses the same scheme. The other view sets status the same way, including on AuthenticationCanceledException, and both need to share one definition. I also consider an enum. But setResultInfo takes an int, the view stores status as an int, and the chain compares ints. Switching to an enum would change the method signature and every caller, which is more churn than this clean-up needs. Named int constants keep the signature as it is.

The constants must keep the current values: 0 for in progress, 1 for interrupted, 2 for error, 3 for finished. Anything else calling setResultInfo, or any saved value, would otherwise be read differently. The guard in setResultInfo that only overwrites status in some cases is left as it is. I should check what that condition compares against and whether it depends on the ordering of these numbers. If it does, the constants have to keep that order. I also need to search for any other literal status values passed into these views, so none are missed.

Because the behaviour stays the same, a test should check that each path produces the same text and icon as before. A cancel should give the interrupted text with the error icon. A connection failure should give the error text. A full run should give the end text with the ok icon. A unit check that the four constants still equal 0 through 3 in that order would catch any accidental renumbering.